Several classes carry casts that do nothing, such as casting a char to char or a connection to an interface it already has, plus imports that exist only for those casts. They clutter the code and trigger compiler warnings. Remove them without changing any behaviour.

In UrlEncoder's encode loop, c is cast to char before being appended to out and temp, and cast to int before being compared against the 0xD800 and 0xDBFF high-surrogate bounds. d is declared as char, so temp.append((char)d) is plainly redundant. For c, the literal assignment c = '+' suggests a char, but it is worth checking the declaration. If c were an int, dropping the cast would make StringBuffer.append(int) write decimal digits instead of the character and quietly break encoding. The int casts around the comparisons are harmless either way, because a char widens before the comparison.

The same sweep applies to getKind in XmlContainer, the InputConnection and OutputConnection casts in MidpTransport, and the Penlet casts in MenuController, where the imports that only served those casts can go. A test should confirm that encoding output is byte-for-byte unchanged for spaces, plain ASCII, and a string holding a surrogate pair, including a high surrogate at the very end.